The scene list adapter loads remote scene icons and binds its rows through helpers and overrides with unclear one- and two-letter names. The code is hard to read, and it is brittle because it writes fields on a request object directly. Other adapters are moving to the standard Glide API and the conventional adapter callback names at the same time. This adapter should do the same. Icons whose strings start with "http" should still load remotely with centre cropping. Header and item binding should behave exactly as before.

Today, when a scene icon string starts with "http", the adapter builds a request through `b_2.e(l()).l()`. It then assigns the URL to field `F`, sets flag `I` to true, calls `g()` and finally `y(sceneIconImageView)`. The other adapters being updated alongside swap the same shape of calls for `Glide.with(...).asDrawable()`, `load(...)`, `centerCrop()` and `into(...)`. So `g()` is probably a centre crop and `y` is probably the terminal load into the view. Writing `F` and `I` by hand is what `load` does internally, and it skips the builder's own bookkeeping. I'll use `load(strSceneIcon)` and reassign the returned builder rather than poking fields.

The context comes from `l()` today. I'll switch to `getContext()`, as the sibling adapters already do. I need to confirm the base adapter exposes `getContext()`. The two overrides `I(BaseViewHolder, c_2)` and `h(BaseViewHolder, Object)` become `convertHeader` and `convert`. Their bodies stay as they are: the header sets `tv_room_name` from `getRoomName()`, and the item controls the `view_mask` visibility from `isSubScene()`. Because they carry `@Override`, this only compiles if `BaseSectionQuickAdapter` declares those names. I have to check that the base class rename lands together with this one, or every subclass breaks. The casts to `RequestBuilder` stay because the builder is used raw.

The non-"http" branch is untouched. It still looks up a mipmap by name and falls back to 0, and `setImageResource(0)` shows nothing. A test should pin three things. A URL icon triggers a Glide load with centre crop into the icon view. A resource-name icon still resolves through the mipmap path. The header row shows the room name.